On the effect screen, picking a large photo or showing a rendered result loads the whole full-resolution image at once. This can stall the screen or run out of memory. Both images should display smoothly, and saving must still store the full rendered result unchanged.

Right now `setPicture` and `shown` call `BitmapFactory.decodeFile` and hand the bitmap straight to `ivOriginal` and `ivRenderings`. That decode runs synchronously on the UI thread and keeps every pixel of the file, even though the views are far smaller. I could compute an `inSampleSize` by hand, but the decode would still block the main thread, and I would be writing my own sizing and caching. Loading the path with `Glide.with(this)` moves decoding off the UI thread and sizes it to the target view. The Glide dependency has to be present in the build. The `BitmapFactory` import may no longer be used here, so I need to check that.

The displayed image is now probably downsampled, so saving must not read the ImageView's drawable. I need to confirm that `tvSave` writes from `resultPath` or the file itself. The test should log in, click save, and check that the gallery entry's pixel at (20, 20) matches the sketch. One edge case: if a result is rewritten to the same path, Glide's cache might show the stale image. That needs a look.